The Robolectric tests in this suite cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab the dialog on screen. That includes the sex picker, the version-update offer and install prompt, the confirmation prompts in the list tests, and the month picker in the calendar test. The casts are noise and probably draw redundant-cast warnings now that the call already gives back an AlertDialog. The tests should read cleanly without them and behave the same way.

Right now each place that needs the latest dialog writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. It then uses the result as an AlertDialog: it looks up `android.R.id.custom` to reach the NumberPicker, calls `getButton(BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`, passes it to `shadowOf(...)` for the title or message, and walks `getWindow().getDecorView()` to find the DatePicker. The cast was presumably needed once, when the method was typed more loosely. I'm dropping it on the assumption that it now returns `android.app.AlertDialog` directly. Before I touch anything, I still need to confirm that against the Robolectric version the project builds with. If that turns out to be wrong, these lines won't compile.

The fix is simply to remove the casts. That covers the sex-picker assignment in the personal-center test, the `offer` dialog, and the one-liner that clicks the positive button on the second update check. It also covers `confirm` in PersonalCenterListsTest and `pickMonth` in ShowCalendarActivityTest, so the change stays consistent across the suite. A shared helper that returns the dialog would be more than this needs, since the call is already short once the cast is gone. The `AlertDialog` import is still used for the declared types and the button constants, so it stays. Runtime behaviour doesn't change: a cast to the same static type does nothing, and a null result still gives the same NullPointerException at the first dereference as before.

No new test is needed. The existing tests are the check, and they should compile and pass exactly as they do now: the sex picker selection, the update offer title "发现新版本请跟更新", the APK download and install intent, the confirmation messages, and the month selection.